Several local variable and parameter names in the product-listing code do not match the data they hold, and that makes the code easy to misread. In the dealer products screen, the response callbacks name their status code `success_status` and `failure_status`. The view-count value is named `view`, which in an Android fragment reads like a UI View. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the dealer products fragment, the AsyncHttpResponseHandler callbacks take the HTTP status as `success_status` in onSuccess and `failure_status` in onFailure. The names suggest the value is a success or failure flag, but it is just the status code. The loop that builds each DealerProductsDetails reads "noofviews" into a local called `view` and passes it in the slot after postedOn. In an Android Fragment that implements View.OnClickListener, a String named `view` invites confusion with android.view.View. It is only a local String, so nothing is actually shadowed, but a reader still has to stop and check.

I am renaming the parameters in both callbacks to `statusCode` and the local to `noOfViews`. `noOfViews` matches the name ProductsListFragment uses for the same field. I am not touching the order of constructor arguments, the JSON keys, or any logic. hideLoading and the isAdded guard stay where they are. The parameter names of an overridden method don't affect overriding in Java, so the handler contract is unchanged. Neither parameter is read anywhere I can find in these handlers, but I will check the rest of each method body before renaming.

The same kind of cleanup is going into sibling fragments: categoriesPath in ProductsListFragment, pkg in Search_Result_Fragment, and the country and area names in PostAddFragment. That keeps naming consistent across the listing code. No test should change. The existing build and any parsing tests should confirm that DealerProductsDetails still gets the same values in the same positions, especially the view count.